The test that covers coins, purchase sync and the ad gate before actions says nothing about the banner ad on the main screen. Nothing checks when the banner is visible. We need coverage that pins down the intended rule. The banner appears on tabs other than Meet. It appears only for users who have ads enabled, whose settings turn the banner on, and who joined longer ago than the configured banner delay. In every other case it stays hidden. Without this coverage, a change to tab handling or user settings could quietly show banners to new users or to users without ads.

Today the test class covers coins spent and refunded, MainActivity's purchase sync with the billing client, and the interstitial gate in front of actions. The only place that shapes a user's ad settings is inside `act`. It serialises the current user with Gson, cuts off the closing brace, appends `ads_enabled` set to true, a `created_at` date and a `settings` object, then parses the result and saves it through `SessionManager`. The trick is useful but locked to one case: ads are always on, and the only caller is the action gate.

I want the same user shaping for the banner, so I am pulling it into a static `setUser(boolean ads, String settings, String joined)`. It writes `ads_enabled` from its argument rather than hard-coding true. `act` then calls `setUser(true, settings, joined)` and behaves exactly as before. I prefer this to copying the string splicing into the new test, because both tests depend on the same JSON shape and should break together if the User model changes. A second helper, `bannerOn`, selects a tab on the `bottomNavigation` view, idles the main looper, and returns the visibility of `adView`. That keeps each assertion to one line.

The test signs up a user and starts MainActivity. It then walks through the cases using settings with `banner_enabled` true and `banner_delay_hours` 24. A user with ads who joined in 2020 should see the banner on the fans tab, and it should be GONE on Meet. The same settings with a join date of now, formatted with the same `yyyy-MM-dd'T'HH:mm:ssZ` pattern the model parses, should leave the banner GONE on the fans tab. A long-standing user with ads disabled should see no banner. So should a user with ads whose settings say `banner_enabled` false.

One edge case is the tab switching itself. Between cases I go back to the Meet tab before selecting the fans tab again. Re-selecting the tab that is already selected probably does not fire the listener that re-evaluates the banner, so the assertion would read a stale visibility. I don't assert on those intermediate Meet visits, since they only exist to force a fresh selection. Another edge case is the delay boundary. A join time of "now" against 24 hours sits well inside the delay, and 2020 sits well past it, so the test avoids any boundary flakiness. I also need to check that `SimpleDateFormat`, `Locale` and `Date` are already imported here. I am adding imports for `View`, `BottomNavigationView` and the app's `R`.

The test should pin down four things. Meet never shows the banner. Other tabs show it only when ads are enabled, the banner flag is on, and the join date is older than the delay. Each condition failing on its own hides the banner. The class Javadoc should also mention the banner gate, so the file's scope stays accurate.